In the brand competition list (and the similar change-rate lists), rows whose change value is "999" show "无数据" but can keep a stale arrow icon from a recycled row. The arrow icons also go missing if row 0 is never bound first. Every row should show the correct icon, or none when there is no data.

In getView, the adapter loads riseDrawable and the fall and flat icons only when i == 0, then reuses those fields for later rows. If the list is first bound at a position other than 0, for example after restoring a scroll position, the fields stay null and the arrows are not drawn until row 0 is bound. I fix that by also loading when riseDrawable is still null. I keep row 0 as a reload trigger so the current caching behaviour doesn't otherwise change. Loading the icons eagerly in the constructor would also work, but this is the smaller edit and it matches the sibling adapters.

The second problem comes from view recycling. The "999" branch sets the text to "无数据" but leaves whatever compound drawable the recycled TextView already had, so a "no data" row can show a rise or fall arrow. Clearing all compound drawables in that branch fixes it. The same two fixes go into ShopContributionAdapter, NegativeTrackAdapter, BrandCompetitionAdapter and BestSellingModelAdapter. A test should check two things. First, binding position 3 first still gives that row an arrow. Second, rebinding a view that showed a rise arrow with "999" leaves it with no drawable.